ProposedJobsTest and PropertyJobsTest each carry their own private copies of the same two helpers: one reads the text of a screen's dialog fragments, the other returns the newest dialog's view. The copies can drift apart, and other tests cannot reuse them. We want one shared version that every test uses.

Right now ProposedJobsTest and PropertyJobsTest each declare package-private static `dialogs(FragmentActivity)` and `lastDialog(FragmentActivity)` with identical bodies. `dialogs` walks the support fragment manager's fragments and appends `Ui.texts` of every fragment that has a view. `lastDialog` returns the view of the last fragment in that list. AreaTestSupport already holds the shared helpers these tests import statically, such as `login` and `toast`. So the natural home for these two is there too, as public statics, and not a new utility class or a base test class.

I'll move them over unchanged, with their javadoc, so behaviour stays the same. `lastDialog` still assumes the fragment list is non-empty, as before. Both test classes drop their local copies and add static imports. I still need to check whether the `View` and `Ui` imports in those classes are used elsewhere, or the build may warn about unused imports. The existing tests that call these helpers serve as the check that nothing changed.